SaveFileCallback and related callbacks refer to types through short, unclear names such as be.f_2, ae.l_2, cc.e_2 and fc.c_2.n. This makes them hard to read and maintain. They should use the real Kotlin and RxJava types, so that each callback's contract and return type are clear.

Today SaveFileCallback extends be.f_2 and implements ae.l_2. Its typed invoke(File) returns cc.e_2. It calls fc.c_2.n(it, "it") before handing the file and the captured byteArray to loader.saveFile, and returns that result unchanged. From how these names are used across the connectivity and listing callbacks, be.f_2 is probably Kotlin's Lambda base and ae.l_2 is Function1. The call fc.c_2.n works as a parameter null check, and cc.e_2 matches the CompletableSource that CourseLoader now returns. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, io.reactivex.CompletableSource and Intrinsics.checkNotNullParameter. I keep the same argument name "it" so any null-failure message stays the same.

This is purely a renaming. The save behaviour and the return value pass through untouched. I do not add wrappers or aliases, because the sibling classes all move to the real names directly. I still need to check that saveFile's declared return type is compatible with CompletableSource, and that the generic invoke(Object) bridge still casts to File. A test should confirm that a null file still fails the parameter check, and that saveFile's result is returned unchanged.